After doorbell sensitivity is published successfully, the settings check item signals its handler with the bare literal 1678. That number is meaningless at this site and can silently drift from the message code the list-refresh handler actually listens for. Refer to the shared list-update message instead.

In FuncMsgMotionDetectionCheck, onPublishDpsSuccess for BEEL_SENSITIVITY_DPCODE calls handler?.sendEmptyMessage(1678) and then shows a toast if the DP is not yet synchronized. The magic number is probably meant to trigger a refresh of the settings list so the tick moves to the newly chosen level. I believe CameraMsgPushModel defines MSG_UPDATE_LIST for that purpose, but I still need to confirm that its value matches what the receiving handler switches on. If it doesn't, the refresh would quietly stop happening.

The fix is to import CameraMsgPushModel and send CameraMsgPushModel.MSG_UPDATE_LIST. I prefer this over a private constant in this class, because a local copy would just duplicate the number. The toast logic and the failure callback stay as they are. A test should check that a successful publish sends exactly the MSG_UPDATE_LIST message to the handler. It should also check that a null handler causes no crash.